The wallet arrears test for an unpaid stay checks the plate filter with only one plate that owes anything. That proves little about the filter. It also expects the exact plate list in the filter popup, so it fails whenever other tests in the class have bound more plates. The test should cover a member with a second plate that also owes arrears, still show that choosing one plate narrows the arrears to it, and not depend on test order.

Today j9_walletPaysTheUnpaidStay binds 湘A66666 and starts a stay at P1001. It waits for that plate's text on the pay tab, ends the stay, and opens tv_arrears_screen. It then requires the popup to read exactly "全部", "湘A12345 蓝色", "湘A66666 蓝色". That exact list breaks as soon as another test in the class leaves an extra bound plate. I bind a second plate, 湘A60606, and give it a finished stay at R2001 so it already owes arrears before the home opens. After picking 湘A66666, the existing wait for two rows, with the second row containing 湘A66666, then shows the filter really drops the other plate's arrears. I wait until both plates are listed instead of waiting for one text. For the popup I pin only that "全部" comes first and that the three expected plates are present, leaving order and extras open.

The listed check in Jobs measures and lays out each list at 1080 by 1920 to read its texts. Since the wait now polls it repeatedly, I add requestLayout after reading. That way the list is laid out again on the screen in the next pass rather than keeping the forced layout, which would probably disturb the later taps and row counts.